The artist page's signature-ink and latest-release helpers are private to their file, so other code that needs the same behaviour, such as another screen or tests, cannot use them and would have to copy them. The signature loader this file calls has also been renamed elsewhere, so this file no longer builds. It should build again and expose both helpers unchanged.

Right now rememberSignatureInk wraps produceState, keyed on signature?.imageUrl, and runs the signature loader inside withContext(Dispatchers.IO). It stays null while loading, on failure, or when there is no signature. latestRelease takes at most one candidate from state.albumsOnly, labelled "Album" by default, and at most one from state.singles, labelled "Single". It then compares their years. Both are private. The loader rememberSignatureInk depends on is now called inkBitmap, so the call to loadSignatureInk is broken. The file's header comment also names the old loader.

I could move both helpers into a shared file, but nothing about them is page-specific. The least disruptive fix is to drop private from rememberSignatureInk and latestRelease and leave their bodies and KDoc as they are. I will rename the call site to inkBitmap and fix the header comment to match. Behaviour must not drift. A null signature still gives null, and the effect still restarts only when the URL changes.

Tests for latestRelease, now that it can be reached, should cover these cases:
- both lists empty gives null;
- only albums, or only singles, gives that candidate with the right fallback label;
- both present picks the one whose year wins the comparison, probably the later one.

How it handles candidates with the same year is worth checking before I pin it.